For ordinary ('O') and whole-life ('W') policies, receipt printing and master-receipt lookup need a special reserved-receipt behaviour that the plain reservation classes lack. Every receipt path, including this one, should use that behaviour consistently so receipts for the same policy come out the same.

In this file, both the reservation routine and getMasterReceiptForPrint pick an RpReserved implementation from the first character of the policy type. 'O' gets ORpReserved, 'W' gets WRpReserved and 'I' gets IRpReserved. In the first routine the master file is opened alongside: ordmast for 'O', whlmast for 'W', and 'W' is then relabelled as "O". The need is to swap in the special variants, ORpReservedSpecial and WRpReservedSpecial, which probably subclass or mirror the originals. Every caller only holds an RpReserved reference, so the cleanest fix is to change what gets constructed. I leave the branching alone and do not edit the base classes, which other code may still rely on.

IRpReserved and the master-file choices stay as they are. The same swap has to happen in every other receipt task that builds these objects: the setRPS helpers, RteNewReceipt and its variants, RteVerifyData, RteGetMasterReceipt and the print tasks. Otherwise paths would diverge. A test should seed ord/whl/ind masters and helptoreserved rows. It should then pin down the reserved receipts, including remark "R" and policynotreqrp entries.